The grid adapters' constructor parameters are named backwards. In ExploreAdapter, the parameter called mobileValues actually holds the image URLs, and the field named mobileValues holds the captions. A comment is needed just to warn callers about this. Anyone wiring up an adapter can pass the arrays in the wrong order. The names should say what each array is, with behaviour unchanged.

ExploreAdapter stores its second constructor argument as resource_array and passes it to imgLoader.DisplayImage for the thumbnail. It stores the third argument, desc_values, in a field called mobileValues and uses that for the dishname caption text. The caption is uppercased, given the typeface and then set INVISIBLE. The behaviour is fine, but the names are crossed, and there is a doc comment explaining the swap. I would rather fix the names than keep documenting them. So I rename the second parameter to resource_array and the field to desc_values, assign each directly, update the setText call in getView, and drop the comment.

I am not changing argument order or logic. Callers pass positionally, so they are unaffected, and the image and caption behaviour stays the same. ImageAdapter and WhatImageAdapter have the same crossed naming, and MainListAdapter's thisactivity actually holds a SherlockFragment, so I rename those in the same pass to keep things consistent. There is nothing new to test. A quick check that images still load and captions still fill correctly in each grid is enough.